Photo uploads run in the background service, but the service treats its work as done as soon as the first upload is kicked off, not when the whole batch finishes. It should stay busy until every photo in the batch has been handled.

Right now onHandleIntent shows the uploading alert, calls uploadImage on the first path with counter reset to 0, and returns. The upload itself is probably an asynchronous Retrofit call, with each callback chaining to the next image until the final step sends the next broadcast with photoUploadData. Because the service is probably an IntentService, returning from onHandleIntent lets it stop or move on to the next intent while callbacks are still pending. That risks a killed process and overlapping batches. My fix is to block the worker thread on a CountDownLatch of one, counted down right after that final sendBroadcast. An InterruptedException re-sets the interrupt flag. Callbacks probably arrive on the main thread, so waiting on the worker should not deadlock. I still need to check whether any failure or early-return path can skip the countdown, because that would leave await hanging forever.

The test Device helper also has to change. It currently idles the worker looper directly, which would now block on the latch while the main-thread callbacks never run. Instead it should idle the worker from a separate thread and keep idling the main looper until that thread ends. A test should confirm that the service finishes only after every image is processed and the completion broadcast is sent.